The view-holder fields in the favourite-programs list don't match what they hold. The TextView bound to R.id.channel is called subtitleView and gets the channel name. The one bound to R.id.day is called titleView and gets the formatted day/time string. The channel list has the same problem: beginTime holds the channel name and endTime holds the group-separator label. These names mislead anyone reading or changing the adapters. Each field should be named for the content it displays, and the lists should behave exactly as they do now.

In the favourite-programs adapter's getView, the row's TextViews are looked up by id and cached in an ItemViewHolder. The one found at R.id.channel is stored as subtitleView, and its text is set to data.getChannelName() in white. The one at R.id.day is stored as titleView. When the start and end times are both non-zero, it is filled with a day string built from strings[4], the capitalised day name and the formatted start time. "Title" and "subtitle" say nothing about either, and the channel name isn't a subtitle anyway.

The fix is a pure rename. subtitleView becomes channelView and titleView becomes dayView, matching the layout ids they come from. I'm choosing these names over program-oriented ones like programTitle because the layout ids already say channel and day. Tying the field names to those ids keeps the lookup lines self-evident. The locals in getView, the lookups, the recycled-view branch reading from the tag, the holder assignments and the null checks all switch to the new names. The conditions and the text and colour set on each view stay the same.

Because ItemViewHolder is a public class with public fields, its titleView and subtitleView declarations must be renamed too, or this file won't compile. Any other code that uses ItemViewHolder still needs a look, and the compiler will flag whatever remains. While I'm at it, ChannelListAdapter has the same mismatch in ChannelViewHolder: beginTime holds R.id.channel and endTime holds R.id.textSeparator, the label shown for TYPE_SEPARATOR rows. I'm renaming those to channelName and separator, and updating every use, including the visibility toggles, background and padding.

There's no behaviour to test beyond what exists. The useful check is that the app builds and that both lists render as before: the channel name goes in the channel slot and the day string in the day slot, rows without start and end times still leave the day view untouched, and separator rows in the channel list still show the group title with the other views hidden.